The reward presenter singleton keeps the context from its first caller for as long as the process lives. Once that Activity finishes, later screens still get a presenter bound to the dead Activity, which keeps it in memory and breaks the UI. Each new screen should get a presenter on a live context.

Today `getInstance` only builds a new `DpRewardPresenter` when `instance` is null, and it uses double-checked locking. Nothing ever resets the field. `onDestroy` tears down `view` but leaves the static reference pointing at the finished presenter, so a finished Activity stays referenced. I'll make both null checks also recreate the instance when the held context is invalid. I'm relying on the `isContextInvalid` helper on the instance, which probably already exists in this class; I need to confirm it treats a finished or destroying Activity as invalid.

I'll also clear `instance` in `onDestroy`, but only when `instance == this`. Otherwise a late `onDestroy` from an old presenter would wipe out a newer one. Switching to the application context is not an option, because the presenter probably needs the Activity for its view. Creating a fresh instance on every call would lose sharing while the Activity is alive. The double-checked pattern needs `instance` to be volatile, which still needs a look. Tests should check three things: a live context returns the same instance, a finished Activity yields a new one, and destroying the stale presenter leaves the new instance in place.